The data-binding classes for the dashboard modules call their binding helpers through one-letter names such as b(...), a(...), c() and d(). A reader cannot tell what these calls do, which makes the classes hard to follow and to maintain. Every call site should use the descriptive binding API names instead, and behaviour must stay exactly the same.

In WsDashIndoorAdditionalModuleBinding, the constructor registers the two included tendency bindings with b(...). The static bind(View) goes through DataBindingUtil.a(DataBindingUtil.a(), view, 2131558717) and casts the result. The sibling binding classes and their Impl classes use the same terse names: a for mapBindings and setRootTag, c for invalidateAll, d for hasPendingBindings, e for requestRebind, and a on IncludedLayouts for setIncludes. I am changing them together so every caller uses the descriptive API that ViewDataBinding and DataBindingUtil expose.

Here b becomes setContainedBinding. bind(View) now calls the inherited static bind(DataBindingComponent, View, int) with DataBindingUtil.getDefaultComponent(). I am not routing it back through a DataBindingUtil helper. The cast and the layout id 2131558717 stay as they are, so a view that yields another binding type still throws ClassCastException. The Impl subclass has to override invalidateAll and hasPendingBindings under the new names, or the overrides stop applying. The remaining unshown binding classes probably need the same treatment, which still needs a look. A test should check that bind(View) still returns this type and that both tendency bindings are still contained and get invalidated.